Two pay-screen behaviours need fixing and covering by tests. On the quick coin-payment screen, when the server answers an Alipay order request without the order body, the user gets no clear message. The payment choices, such as the WeChat option, should stay usable so they can try again. On the main pay screen, a package that isn't prepaid should show its offer text in the detail description, so buyers see the deal they are paying for.

On QuickPayFcoinActivity, an answer to the Alipay order request (request code 111) probably goes straight to starting the payment, even when it carries nothing but the status field. When the order body is missing, that path likely fails or does nothing. Meanwhile the pay options may stay disabled from when the order was placed, leaving the screen stuck. What I want is for a missing body to count as a refusal: show one toast and re-enable the choices. I'd rather check for the absent body in the response handler than rely on the Alipay step to fail cleanly, because the handler is where the choices get locked and unlocked. The test pins this down by counting toasts with ShadowToast.shownToastCount(), so it isn't tied to the message wording. It then checks that the WeChat choice R.id.quick_pay_type_wechatpay_fl is still clickable. I build the screen with the existing payWithWeChat() helper, which leaves it in the state where a choice has just been made.

On PayActivity1, the package comes in as a PayTag under the hidden key. The description text view yh_pay_main_activity_detail_desc_tx probably isn't filled from the tag's description today. For a package that isn't prepaid, the tag's description should appear there. Whatever decides whether a package counts as prepaid still needs a look, so that the text isn't shown in the wrong case.

I'll put the description check inside payChoices(), since every test of the choice list already builds the screen through it. I set "Half price" on the tag and assert that exact text, next to the existing terms-link check. I'll also widen the helper's comment to mention the offer text.